The password-reset screen stops or clears its send-code countdown through a method on the countdown view named only `a()`. That name tells readers nothing. The countdown view should offer the reset under a clear name, so that callers say what they mean and the code is easier to maintain.

Today PassForgetActivity calls countdownView.a() in two places. One is the handler path for a verify-code reply whose code is not 10000, just before the error toast. The other is the send-code click when the phone number fails validation, just before the warning toast. In both places the intent is to put the countdown back to its idle state so the user can ask for a code again. The name `a` is unclear, and the comment next to the handler branch repeats the name without saying what it does. I want the method named reset and both call sites updated. I also want the comment to use the new name so it stays accurate.

I am renaming rather than adding a wrapper, because a wrapper keeps the confusing name alive. The rename has to happen in the countdown view class itself. Other activities, such as registration screens, probably call a() as well, so I need to search the project and update each caller or the build breaks.

Behaviour should not change. A test should check that a failed verify-code reply and an invalid phone number both leave the countdown reset.